The main screen test assumes only one ball appears in the main-screen ball row. That row now has a second ball, a customer-service entry, so the test's wait and count are out of date. Other tests need the same consented first start, and they need to reach that second ball reliably before they act on it.

Today the MainScreenTest test does several things inline. It starts StubServer, resets the config manager, builds MainActivity and clicks the consent dialog's positive button. Then it polls ll_main_balls up to 500 times, sleeping 10 ms and idling the main looper each time, until any child appears, and asserts exactly one child. Now that the screen shows a customer-service ball next to the existing one, stopping at the first child can race the second, and the count of one is simply wrong. Separately, a new WeChat/analytics test wants to click the second ball (the one labelled 客服), so it needs the same startup.

I will pull the startup into a package-visible static helper, startConsented, that returns the activity. Its loop will wait until there are at least two children instead of any. The existing test then calls the helper and asserts two balls, and the rest of its checks stay as they are. Putting the assertion in the test and not in the helper lets callers make their own checks. The helper still relies on the stub config delivering both balls within the polling budget. The test should pin down that there are exactly two balls.